Layout code passes bare integers such as 18, 12 and 10 as the anchor argument to UtilComponent.componentAlignment. Readers cannot tell which alignment is meant without looking up GridBagConstraints values, and typos go unnoticed. The anchors should be expressed by their named GridBagConstraints meaning. On-screen layout must stay exactly as it is today.

In AboutPanel the workflow icon is added with anchor 18 and the HTML text label with anchor 10. In the related dialogs and panels, such as PerformerAssignmentPanel, ParticipantDialog, ActivityDialog and SubflowDialog, 12 and 18 appear in the same position. In AWT, GridBagConstraints.NORTHWEST is 18, CENTER is 10 and NORTHEAST is 12. So the fix is a like-for-like substitution: 18 becomes NORTHWEST, 10 becomes CENTER and 12 becomes NORTHEAST. Layout behaviour does not change.

AboutPanel only imports GridBagLayout today, so it needs an import of java.awt.GridBagConstraints. I leave the insets, grid positions and weights as literals. They are sizes, not enumerated codes, and naming them would add nothing. I also leave the About.Field parsing and the swallowed-exception handling alone. The other files that use componentAlignment get the same treatment, so the style is consistent. They need no new imports where they already use GridBagConstraints as a type. A check should confirm that each substituted constant has the same integer value as the literal it replaces. The simplest check is that the panels render the same as before.